The package-storage reader still calls the string-decoding helper by its old method name, but the helper is being renamed across the package as part of a wider cleanup. Until the reader follows suit, the code base is inconsistent and this class probably stops compiling once the old name is gone. Every place where the reader decodes text should use the helper's new name. This covers the root directory entry name, exception messages, assertions and failure logs. Behaviour and messages must stay exactly as they are, so reading storage packages keeps working unchanged.

The reader calls StringDecoder.decode(new byte[]{...}) in several places. writeStream uses it for the name of the root DirectoryEntry when parentDirectoryEntry is null, and for the InvalidOperationException thrown when a child is neither a container nor a data set. readDirectory uses it in its two DebugLogger.assertTrue checks on header and fatTable. readStream uses it for the exceptions on a negative streamSize and on a streamSize larger than targetStream.getLength(), and for the DebugLogger.fail message after a short read. The tree-building loop uses it for the fail on a dirty item and for the default-case InvalidOperationException. None of these sites does anything with the result except pass it along as a name or message.

The helper's entry point is becoming decodeString. The same switch is happening in other classes, including BTreeEditor, TimeZoneRuleParser and TimeZoneRule, so this class has to follow or it is left calling a method that probably no longer exists. I could keep a forwarding decode method on the helper so untouched callers still build. That would leave two names for one operation and hide any stragglers, so I would rather move every call site to decodeString and let the compiler flag anything I miss.

The byte arrays passed in stay exactly as they are. Only the method name changes, so the decoded strings should be identical, provided decodeString returns the same result as decode for the same input. That needs a quick look at the helper itself rather than an assumption. The root entry name matters most, because it ends up in written storage and any difference would change output files. The control flow around each call stays as it is: the streamSize < 0 check, the streamSize > targetStream.getLength() check, the toRead comparison, and the break after the dirty-item failure. No imports in this class need to change for the rename.

Beyond this class, I still need to search the project for any remaining StringDecoder.decode calls. Tests should pin down that a round trip through the storage writer and reader still produces the same root entry name as before. They should also check that readStream with a negative size, or a size larger than the backing stream, still throws InvalidOperationException with the same message text as before the rename.